The onboarding screen reads the auth-screen mode from a raw "flag" key with a bare 0 default. The sender and receiver can drift apart silently, and the default's meaning is unclear. It should use the same key and default the authorization screen defines, so the passed mode can't get lost.

OnboardingActivity reads an int extra called "flag" from its intent, defaulting to 0, and passes it to ActivityNavigator.goToAuthScreen when the start button is tapped. ActivityNavigator also writes "flag" as a literal in goToLandingScreen and goToAuthScreen. Nothing ties these strings together, so a typo on either side would quietly fall back to 0. The 0 also says nothing about which auth mode it means. I'll have both sides refer to AuthorizationActivity.FLAG, and make the onboarding default AuthorizationActivity.FLAG_STARTUP. That names the intended fallback instead of leaving a magic number. I still need to confirm that FLAG_STARTUP is 0, or at least the mode a cold start should show.

Owning the key in AuthorizationActivity fits, since that screen finally consumes the flag. Onboarding only forwards it. The same cleanup can replace bare request codes elsewhere: 8877 becomes NAV_ACTIVITY_REQUEST, and 42/52/26/27 become named constants. A test should confirm that goToLandingScreen followed by the onboarding start button delivers the same flag to AuthorizationActivity. It should also confirm that launching onboarding with no extra yields the startup mode.